The episode detail screen still goes through the old `CoroutineUtils.loadImage` and `CoroutineUtils.showMessage` helpers. Across the app these UI helpers are being replaced by extension functions on the image view and on the activity. This screen should load the season cover and report an invalid download link in the same way as the rest of the app, so the old helper entry points can go.

Some Java listeners also need to read the fragment's `episode` and `applicationData` directly.

Right now `EpisodeDetailFragment` imports `app.util.CoroutineUtils` and calls it statically in two places. The first is in view setup, to put `season.image` into the `movie_img` view. The second is the URL check, which shows `url_validation_error` with `StatusType.ERROR` when the URL fails `URLUtil.isValidUrl` or the `Patterns.WEB_URL` match. The shared utility file now declares `ImageView.loadImage(context, url, placeholder)` and `Activity.showMessage(message, duration, type, cancelable, btnText, callback)` as top-level extensions under `@file:JvmName("CoroutineUtils")`. I'll import `app.util.loadImage` and `app.util.showMessage` and call them on the receiver.

With `showMessage` now an extension, I can't pass the context as a plain argument any more. It becomes `(context as AppCompatActivity).showMessage(...)`, and a context that isn't an `AppCompatActivity` still throws at the cast. Leaving out `duration` and `placeholder` picks up the new defaults, `Snackbar.LENGTH_SHORT` and `R.drawable.placeholder_bg`. That default placeholder also shows when `season.image` is null.

Java listeners such as the link click listeners, and probably the episode listeners, need to reach `episode` and `applicationData`. So I'm dropping `private` from `episode`, which exposes it as a lateinit property. I'm marking `applicationData` `@JvmField` so Java sees it as a plain field, matching the `@JvmField` change in `LinkAdapter`.

Any other callers of the old `CoroutineUtils` signatures still need a look. A test should pin down that an invalid URL shows the error snackbar and that the cover image still loads.